The opinions refresh in the MQTT persistence checker passes a bare magic number, 4102358400000000L, as its request timestamp. Other MQTT code requests opinions with the same literal. Opinion requests should take their default "fetch from the far future" timestamp from one shared, named source, so the value can't drift between callers.

When the persistence checker finds that opinions need updating, it calls MyMessageManager.getInstance().getMyOpinions(null, 4102358400000000L). The daily job's getOpinions call uses the same literal. Nothing ties these copies together, so a change to the default in one place would silently leave the others stale. I'll point this call at OpinionUtils.DEFAULT_REQUEST_TIMESTAMP and add the OpinionUtils import. The constant has to exist in that class and hold the same value, so behaviour stays the same. The same cleanup is going on for the broker port (CompanySettings.BROKER_PORT_NUMBER) and the job tags.

I'm deliberately not touching the NewsManager.getNews call right above it. It uses the same number, but it's a news request and doesn't belong under an opinion constant. A separate news constant could come later. A test only needs to pin down that OpinionUtils.DEFAULT_REQUEST_TIMESTAMP still equals 4102358400000000L. That guarantees the opinions request this checker sends is unchanged.